The order list screen still refers to the JSON helper under its old name, JsonUtils, which the shared util package is renaming to JsonUtil, so the screen will stop compiling once the rename lands. The order list should keep working exactly as before. It should still cache the first page of orders and still show the cached orders on start. It should use the helper under its current name, the same way the other screens do.

This activity uses the JSON helper in two places. When the first page of orders comes back (currentPage == 1), it serializes tempOrders with toJson2 and stores the string through VpnUtils.putString under ORDER_LIST_KEY before clearing the local list. In loadCachedOrders it reads that string back and turns it into a list with jsonToList(..., Order[].class), then adds the result to orders and notifies the adapter if it is not null. The helper class in commonKfjsq.util is being renamed from JsonUtils to JsonUtil across the project. CouponChecker, AppListCache and the tickets fragment are all moving to JsonUtil with the same method names, so this file has to follow or the build breaks.

I could add a deprecated JsonUtils alias that forwards to the new class, but that keeps two names alive for one thing. The other callers are switching outright, so I only update the import and the two call sites. The method names and arguments stay the same, so the cache key and the JSON format should not change, and orders cached by an installed build should probably still load. That depends on the renamed class behaving as before, which still needs a look. A useful test would save a list of Order through toJson2, read it back through jsonToList, and confirm an empty or missing cache string still leaves the list unchanged.